The preset power and energy-saving card no longer builds against the current shared list and dialog components. It still calls list items and the network-standby warning dialog by their old names and parameters. The card should compile against the current component APIs and keep its behaviour. Auto-sleep still opens its picker with a chevron. The standby switch still asks for confirmation before it turns on.

The card imports oneUiListItem and oneUiSwitchListItem from app.ui.list. It passes showChevron on the auto-sleep row and isLastItem on the network-standby switch. It calls NetworkStandbyWarningDialog with isVisible and onConfirmClick. Those signatures appear to have moved. The other preset cards are moving to the ui.list components OneUiListItemStrings and OneUiSwitchListItem. So this card probably fails to compile for the same reason. I import the new components under the old lowercase names with aliases. That keeps the names at the call sites untouched and the change small, where renaming every use would be a larger edit. The chevron flag becomes isChevron. I drop isLastItem because the security card drops it too, which suggests the switch no longer takes it. How the last row is drawn still needs a check.

For the dialog, visibility now goes through checked, and confirming goes through onNeutralButtonClick. I still need to confirm in the dialog's definition that the neutral button is the one that confirms. Otherwise standby would switch on from the wrong button. The comment's contract must keep holding: confirming sends an update with the setting set to true, and dismissing sends nothing. A UI test should pin both paths. It should also check that the auto-sleep click still emits OnChangeAutoSleepTime.